After a rep schedules a new meeting, it should show in the upcoming meetings list. If they open it there, edit it from the detail screen and move it to another hour, two things should follow. The server should receive the meeting under the same uuid with the new start time, and the upcoming list should show it at that new time. Today this path is not covered end to end, and a moved meeting can be sent or listed at its old time. Reps then see a stale schedule, so this needs to work and be pinned by a test.

The existing flow in MeetingsJobsTest schedules a "Shelf check" meeting for Hill View Hardware. It then checks that the server's scheduled_meetings carries it with col_id 204, and that dataManager.meetingSchedules holds a matching uuid. Nothing after that point looks at what the rep sees next, or at what happens when the meeting is moved. I want to extend that same test, and not write a new one, so the reschedule runs against a meeting created through the real form. That gives me a uuid I already know.

The new part starts a session, opens the "meetings" shortcut as ActivityMeetings, and finds the Shelf check row via upcomingRow. It taps the row's cardview to reach NewMeetingsDetailActivity, selects the edit_meeting menu item, and gets a NewMeetingsActivity. Then it picks the day and new hours and saves. The reschedule picks two days ahead, like the original, so only the hour changes. For that, pickDayAndHours needs to take the start hour as a parameter. It defaults to 11 so existing callers keep picking 11 to 12, and the end field is always the start plus one. I'll pass 15 so the moved meeting runs 15 to 16.

For the assertions, I'll find the resent meeting in scheduled_meetings by matching uuid against the one first sent. Using single() pins that an edit updates the entry under its uuid and does not add a second one. I'll format both start_time values with DateUtils.formatUtcAsTime and assert they differ, so a save that silently keeps the old time fails. Then I'll reopen the meetings shortcut and require some text in the Shelf check row to contain the new formatted time. I'll put the row's texts in the failure message so a mismatch is readable. Comparing formatted strings, and not raw UTC, keeps the check independent of how the list renders the timezone, as long as the list formats the same way, which I still need to confirm.

upcomingRow has a problem. It used CustomerScreens.rows(list), which probably returns only the rows the RecyclerView has laid out within its current bounds. The upcoming list has a tall header, so a newly added meeting can fall below the visible area and never be bound, and waitFor would time out. So inside upcomingRow I'll measure the list exactly at 1080 by 12000 and lay it out to those bounds on every poll, then read its children directly. Doing it in the lambda matters, because the adapter's data can change between polls, and each pass needs a fresh layout. This is simpler than scrolling to a position, which needs to know the row's index first.

The app side probably needs changes too, outside this test. The edit path has to keep the uuid and send the new start_time. The stored schedule has to be replaced rather than duplicated. The upcoming list has to refresh from the updated data when the meetings screen opens again. I need to check each of those in NewMeetingsActivity, the detail screen and the upcoming fragment. I also need DateUtils imported into the test.

For edge cases, waiting on move.isFinishing makes sure the save round-trip has finished before I read server data. Opening a fresh ActivityMeetings, instead of reusing the first one, tests what a rep sees on return rather than a stale adapter. Two days ahead keeps the meeting inside the upcoming window whatever the current time of day.